The click-listener classes in our data-binding implementations have names that say little or nothing about what they do. In the shutdown-engine dialog binding, the listener behind the timer layout is just called "timer". Sibling bindings use names like ClickRunnable1, ClickRunnableA, StartTask and PowerOffAction. Someone reading a binding cannot tell which handler opens which screen without digging into each run() body. I want every listener class named after the action it performs. This makes the bindings easier to review and cuts the risk of wiring the wrong handler to a view. Click behaviour must stay exactly the same.

In this binding, four nested Runnable classes are created lazily and cached in fields: StopRunnable, EngineRunnable, TimerRunnable and ShutdownRunnable. Each has a setValue(GeneratorModel) that stores the model and returns itself, or null when the model is null. In executeBindings, the cached instance is fetched or created, then rebound to the current viewModel. The result goes into a local variable that is later passed to ViewBindingAdapter.setClickRunnable. TimerRunnable is the one attached to timerLayout, and its doc comment says it runs openEngineTimerFragment on the bound model.

The problem is purely one of naming. "TimerRunnable" describes the view it happens to sit on, not the action it triggers. The same pattern shows up across the other binding classes being cleaned up at the same time. Those are getting names such as NavigateToSlotRunnable, NavigateToOverloadRunnable, DoNothingRunnable and SendHibernateExitRunnable. For this listener I am going with OpenSlotDetailsRunnable. That fits the navigation-style names being used elsewhere, and it probably reflects what the timer fragment is from the user's point of view. I should still check the model's openEngineTimerFragment to confirm that description holds.

I am renaming the class, its setValue return type, the type of the cached field, and the local variable in executeBindings, which becomes openSlotDetailsRunnable. That local is assigned in three places: the non-null path, the null-model branch inside the dirty check, and the outer else branch. All three have to change together or the method won't compile. I am deliberately keeping the long field name mViewModelOpenEngineTimerFragmentKotlinJvmFunctionsFunction0AndroidViewViewOnClickListener and the short local timerListener. The field name follows the same convention as its neighbours and encodes which model method is bound, so renaming it would break that consistency for no gain. The doc comment naming openEngineTimerFragment stays accurate as well, since the called method does not change.

Behaviour must be identical. The null contract is the important edge case: setValue still returns null for a null model, so timerLayout receives no click runnable rather than one that would dereference null. The dirty-flag guards around creation and around the setClickRunnable calls are untouched. So the listener is still applied under the same conditions, alongside stateTextView, stopEngineLayout and engineButton. The cached instance is still reused across rebinds, with only its model swapped.

TimerRunnable is a public static nested class, so anything outside this file that refers to ShutDownEngineDialogBindingImpl.TimerRunnable needs updating. I need to search the project for such references, including tests, and fix them. The same applies to the other bindings being renamed. For example, DashboardBatteryBinding's StartTask and StopTask are becoming ExitHibernateModeRunnable and NavigateToDetailsRunnable. Each public nested type that changes name may have outside users to check.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. A test should also pin down behaviour. With a non-null GeneratorModel bound, clicking timerLayout should call openEngineTimerFragment exactly once. With a null model, timerLayout should have no click handler. Rebinding a second model should reuse the same runnable instance while targeting the new model. Similar checks on the sibling bindings would confirm that none of the renames swapped which handler goes to which view.